Changing the speed-translation source language does not refresh every screen. The language dialog, the floating popups and the speed-type pickers each announce the change under a different event name, so some listeners, such as the speed page's source label, miss it and show a stale language until reloaded. Every place that changes the speed source language should notify all listeners consistently.

In LanguageSelectDialog, mode 1 (swap) and the single-selection path store "speed_source_country_language" and post on AppConstants.speedSourceValueChange. TranslationSettingView listens on that key too, but SpeedTypeDialog posts on speedSourceLanguageChange, and SpeedFragment's refreshSourceLanguage observes the generic sourceLanguageChange. So a source change made here never reaches the speed page, and a change from SpeedTypeDialog never reaches the settings view. The cause is three names for one event, not missing logic.

I could add more observers for every variant, but that multiplies subscriptions and leaves the next caller guessing again. Instead I'll route every speed-source post and observer through one key, speedOcrValueChange. That covers both posts in this dialog, SpeedTypeView, LanguageSelectPopup's speed branches, SpeedTypeDialog, TranslationSettingView's observe/remove pair and SpeedFragment. The payload stays the same: an empty string on swap, the code otherwise. While in these files I'll also correct floatviewStateChange to floatViewStateChange. The old constants probably still need a look for leftover users. A test should change the source language from each entry point and check that SpeedFragment and TranslationSettingView both refresh, including after a swap.